The binding classes, such as FolderSheetBinding, declare their constructor parameter as the unclear type d.k.c_2 rather than androidx.databinding.DataBindingComponent. Readers can't tell what is being passed. The bindings should accept and name the standard DataBindingComponent type, consistently across all binding classes.

Right now FolderSheetBinding has two constructors, a public one and a private one. Both take a bindingComponent typed as d.k.c_2. The public one hands that component to ViewDataBinding.j with 7 slots and sViewsWithIds. The private one passes it to the BaseDetailBinding super constructor along with the cast views. The type name tells a reader nothing and doesn't match the androidx.databinding.DataBindingComponent that data binding code normally uses. I'll retype the parameter as the fully qualified androidx.databinding.DataBindingComponent in both constructors. The @Nullable and @NonNull annotations, the slot count and the cast order all stay exactly as they are.

This isn't just a local rename. The component flows into ViewDataBinding.j and into the superclass constructor, so BaseDetailBinding and the ViewDataBinding helpers probably need the same parameter type. That still needs a look. The sibling bindings, like SelectRadioBinding, LogoutBinding, ProfileBinding and MediaListBinding, need the identical change. Otherwise the types won't line up. A compile of the whole module is the real check here. A simple test that inflates FolderSheetBinding with a null component should confirm that mboundView0 and the superclass view fields still bind to the same slots as before.